The music effect's "mix colour" switch stores its value under the same preference key as the edge lighting's mix colour. Toggling one silently changes the other. The two settings should be independent. Music should stay mixed by default, and the edge setting should be left untouched by the music screen.

Right now the music effect screen reads "key_edge_mix_color" with a default of true. The music branch of DordaVoView, the MusicTypeListener visibility check and the toggle listener's save all use that same key. The edge branch reads it with a default of false. So one stored boolean serves both features, each with its own fallback. Flipping the music switch overwrites the edge preference, and vice versa. The toggle already sends the value to the service as the extra "key_music_mix_color", so that name is the natural dedicated key.

Every music reader and writer has to move together, or they will disagree. That covers this activity, MusicTypeListener, DordaVoView's music branch and the SettingToggleListener save. The edge branch stays on the old key, and the comment here should say the two keys are separate. Tests should show three things. Music defaults to mixed when nothing is stored. Toggling writes "key_music_mix_color". "key_edge_mix_color" remains absent afterwards.